The keyboard utility class is named `KeyboardUtils2`. The name says nothing about what the class is for and reads like a leftover copy. It should carry a name that shows it handles the vehicle plate keyboard, so callers can tell what they depend on. Behaviour must not change.

`KeyboardHelper` goes through `KeyboardUtils2` for three things. It calls `removeKeyboard` in `detach`, and it calls the two `show` overloads in `showKeyboard` and `showKeyboardWithDialog`. `AddPlateView` imports the same class from `app.keyboard` and calls its `getNavigationBarHeight`. The "2" suffix hides what the class is for. I am renaming it to `VehicleKeyboardUtils` rather than adding a forwarding alias or a subclass under the new name. An alias would keep two names alive for the same code and leave the muddle in place. Every call site has to move to the new name in the same step, or the build breaks.

This is a pure rename, so the method signatures and the dialog handling stay exactly as they are. `showKeyboardWithDialog` still shows the dialog whenever one is set, whatever `withDialog` says. I still need to search the project for any other references to `KeyboardUtils2`, including reflection strings and keep rules, that the compiler would not catch. A test only needs to confirm that everything compiles and that showing and detaching the keyboard works as before.